When I rename a device that already has a stored name longer than 11 characters, editing it can leave the field still over 11. Throwing away just the keystroke isn't enough then. The name field should never hold more than 11 characters after any edit, so the limit always holds.

In ModifyDeviceNameActivity, when the processed input goes over maxLength (11), the code rebuilds it from the raw input. It calls removeRange(start, start + count) to drop what was just inserted, then strips spaces. That works when the text was at or under 11 before the edit, as in the comment's example of typing one character after 11. But if the field was filled from a stored name that is already longer than 11, removing only the new characters leaves text that is still over the limit. The check therefore does not actually enforce the maximum.

I keep the existing undo of the inserted range, because for the normal case it restores exactly the previous text. Then I cap the result with take(maxLength), so the longer-stored-name case ends at 11 characters. A more elaborate fix, such as rejecting the edit outright, would change behaviour for ordinary typing, which I don't want.

A test should cover two cases. In the first, typing one character after 11 leaves the previous 11. In the second, an edit to a name longer than 11 yields exactly the first 11 characters left once its spaces are removed.